The sale repository has small bits of clutter that make it harder to read. A zero tax rate is built by parsing the string "0" instead of using a shared zero value. A restock movement is held in a variable that is used once. The return-failure message is built through a separate variable. Please tidy these spots so the code reads more directly, without changing any behaviour.

The line-mapping code sets each line's tax rate with Percent.of("0"). It parses a string every time, and it leaves readers unsure whether zero is special here. Percent.ZERO says the same thing directly. It probably already exists, but I still need to confirm that it exists and equals the parsed zero. In the return flow, when restock is true, a StockMovementEntity is built into a local mv and then passed once to applyMovement. I will build it inline in that call. Every field stays as it is, including idempotencyKey "$idempotencyKey-in-$lineId", so replayed returns still do not add stock twice. The catch block builds msg from t.message with the fallback "خطأ غير معروف" and then wraps it in Errors.invalid. I will inline that into the string template.

None of this should change behaviour. Related cleanups elsewhere, such as ReceiptPdf's single-use qMid and the database name moving to AppDatabase.NAME, follow the same idea. A test should check three things. A failed return gives the same message both with and without a throwable message. Restocking stays idempotent on replay. Lines still carry a zero tax rate.